Every plug-in test class repeats the same setup: a JUnit temp directory, a StandinServer field, an @AfterEach that stops the server, and often its own data-folder path and config.yml writing. The copies drift apart; this entity manager test, for example, uses the temp directory itself as the data folder instead of a DKPeldetec subfolder. I want that setup written once and shared, so the tests stay short and consistent.

Today PeldetecEntityManagerTest keeps its own @TempDir File dataFolder, a StandinServer field and an @AfterEach that stops the server if it is still running. It writes brainrots.yml straight into the temp directory and calls StandinServer.start(dataFolder, false). RebirthCommandTest, WorldRulesTest and EventManagerTest carry nearly identical copies, and some of them also share a dir/DKPeldetec folder and the same directory-creation and config.yml writing. I am pulling this into an abstract PluginTestBase that holds the @TempDir Path, the server and plugin fields, the stop hook, dataFolder(), writeConfig(), start(vault) and a few small helpers. A JUnit extension would also work, but a base class keeps the server and plugin as plain fields, and the tests already use them that way.

For this test, the class extends the base and drops its own field, hook and imports. It calls dataFolder().mkdirs() and start(false) instead. One change matters here: the data folder becomes the DKPeldetec subfolder rather than the temp root, so the mkdirs call is now needed before brainrots.yml is written. I keep it rather than using writeConfig, because this test writes brainrots.yml, not config.yml. The test should still show that the conveyor spawns only the enabled RARE types (Lasagnator and Pizza Samurai), which confirms the plug-in still reads the catalogue from the new folder location.